In push settings, turning on notifications for a second title doesn't reliably add it to the first. Both titles, for example "harbor" and "trails", should end up in the saved subscribed-titles set, so every title the user enables actually gets notifications.

Right now getPushSettingsTitleItemController builds a new PushSettingsTitleItemController on every call, using the context passed in. As a result, each title row probably gets its own controller with its own view of what is subscribed. When a second row is toggled, its controller likely writes back a set that doesn't know about the first title. The class doc says callers must hold on to shared state themselves. But the title rows are built independently, so there is no single caller that naturally owns one controller.

So I'll keep one lazily created controller in a field on NextGenControllerFactory and return it on every call. I'll build it from the factory's stored _context rather than the argument. After the first call the argument would be ignored anyway, and the stored context avoids tying the shared object to whichever screen asked first. I'll also update the class doc to name this one exception to the new-instance rule. The settings test should toggle "The Harbor Weekly" and then "Mountain Trails", then wait until PUSH_SUBSCRIBED_TITLES_SET_KEY contains both "harbor" and "trails" and push subscription is active.